The flow-layout overflow code has to know how small each child can get along a horizontal layout's main axis and cross axis. Today the measurable wrapper can only measure a child against packed constraints. It offers no way to ask for a child's minimum width or height. Overflow placement needs those minimum sizes to work.

Right now MeasurableItem wraps a Compose Measurable, and its only method is measure. That method unpacks a packed constraints Long through ConstraintsUtil and returns a PlacedItem. FlowLayoutOverflowState is being filled out: it orients its constraints through KindLabels.toOrientation and packs pairs through IntPair. It also needs the minimum intrinsic sizes of the overflow item. I am adding two thin delegates. mainAxisMin(crossAxisSize) forwards to real.minIntrinsicWidth, and crossAxisMin(mainAxisSize) forwards to real.minIntrinsicHeight.

The names say "main" and "cross", but I fix them to horizontal meaning, so main is width and cross is height. That matches the Horizontal orientation the overflow code currently passes. A vertical flow would need these swapped, and I want the doc comments to say so clearly. The other option is to pass an orientation parameter. That adds branching that no caller needs yet. A test should check that each method returns the wrapped Measurable's intrinsic value for the given size. It should also check that the width and height are not mixed up.